The home category screens (card list, grid list and panel fragments) are being moved onto a shared screen base that gets view models through the app's lobby view-model map. That map has no way to build HomeCategoryViewModel, so these screens cannot get their view model. Register it with all the dependencies it needs so the promote and fishing tabs load and show their data again.

Today `AppGraph.lobbyViewModels` returns a map from class name to `Provider`. It already builds HomeViewModel, CasinoViewModel and the recommend tab view model from the graph's repositories, `sharedSource` and `database`. HomeCategoryViewModel has no entry. The home fragments now extend `HiltScreenFragment` and name `HomeCategoryViewModel::class.java` as their view-model class, so the lookup probably fails for them. I will add an entry in the same style, keyed by `HomeCategoryViewModel::class.java.name`. This keeps every home view model in one place instead of making a separate factory for this one. The constructor takes, in order: config, product list store, casino category provider, activity labels, the default-data DAO from `database` via `DatabaseModule`, default-data images, `LobbyGateway`, pre-activity list, `CasinoOrderLoader` and `LobbyProductLoader`. I need to check that order against the constructor, because two arguments of the same type would still compile if swapped.

Each `Provider` call builds new use cases and a new `LobbyGateway`, just as the HomeViewModel entry does. I should confirm nothing needs one shared instance. The `SavedStateHandle` is not used here. A test should check that the map has the key and returns a HomeCategoryViewModel. It should also check that a PROMOTE panel fragment gets its view model and runs `loadPreActivityList` and `loadHallGameKinds` without crashing.